The music server screens each keep a public field that holds a reference to the activity itself. It is set in setListData only so it can be handed to the list adapter. This is confusing clutter and could keep the activity reachable longer than needed. The field should go, with list behaviour unchanged.

In MusicServer1, setListData assigns this to the public field CustomListSearchTracks and then passes that field to the CustomAdapter2 constructor. The field holds nothing but the activity itself. Its name hints at a list or search result, which misleads readers. Because it is public and typed to the activity class, other code may read it, which would make leaking the activity easier. The simplest fix is to pass this to the adapter directly and drop the field. MusicServer2 and MusicServer3 follow the same pattern with CustomAdapter3 and CustomAdapter4, so I apply the same edit there to keep them consistent.

Before deleting the field, I still need to search the project for any outside reads of CustomListSearchTracks on these activities. Other classes may use the name elsewhere, and any hit would break compilation. The adapter still gets the same instance, so its behaviour should be identical. A test should confirm that setListData still populates the list and that the empty-state image still appears when main_count_limit is 0.